MainViewState no longer matches the MainView interface, so the build fails. Several view methods were renamed: showRequirement, showDedupedAlert, showProgressIndicator and hideProgressIndicator. Four navigation methods are no longer declared on the interface but are still marked as overrides. Nine new view methods have no view-state handling at all: openCapture, showProgress, both setTitle overloads, closeScreen2, hideLoading, showProgressMessage, showContent and setButtonEnabled. The view state should implement the current interface exactly, so calls made while no view is attached are queued and replayed the way Moxy normally does it. The progress commands should also keep sharing one tag and strategy.

Today MainViewState forwards each MainView call through a ViewCommand. The call goes through viewCommands.beforeApply, is applied to every attached view, and then goes through afterApply. The interface has moved on. showRequirement is now openRequirement, which MainTabsActivity still overrides under the old name. showDedupedAlert, showProgressIndicator and hideProgressIndicator now carry the names showRetry4, hideProgress2 and showProgress9. The names are unclear, but the activity documents hideProgress2 as the call that actually shows the dialog, so ShowProgressCommand should invoke hideProgress2 and HideProgressCommand should invoke showProgress9. I keep the command classes and their "progress" tag as they are and only retarget apply() and the public methods, so queue behaviour does not shift.

The show/hide pair is currently built with an unclear strategy class, z2.a_2. I want it to refer to ProgressStrategy from app.strategy, imported at the top. The comments on both constructors insist the pair stays identical, so I change both together and update the comment text to name the new class. The Javadoc on the show method still points at hideProgressIndicator. That stale name is worth fixing while I'm there, but it has no effect on behaviour.

openAppSettings, openContactSupport, showAddressEditor and showAddressPicker are no longer MainView members, so their @Override annotations would not compile. I drop the annotations but keep the methods and their commands, because removing them is a wider decision. Whether anything still calls them needs a look.

For the nine new interface methods I follow the existing pattern: one command per method, plus an override that calls beforeApply and only applies the command and runs afterApply when a view is attached. I write that as an early return on hasNotView, which means the same thing as the existing if-block. The strategies need care. One-shot actions get OneExecutionStateStrategy so they are not replayed on reattach: openCapture, showProgress, closeScreen2, hideLoading and showContent. That class does not appear among the imports listed at the top, so I need to confirm it is imported or add it. setButtonEnabled represents state, so it uses AddToEndSingleStrategy and the latest value survives. Both setTitle overloads share a "title" tag under ProgressStrategy, so a title set by resource and one set by text replace each other rather than stacking. That probably depends on how ProgressStrategy treats tags, which I should check. showProgressMessage joins the "progress" tag with the same strategy, so it collapses together with show/hide.

Outside this class, MainTabsActivity has to rename its override to openRequirement and implement showProgress, which simply delegates to hideProgress2. In AppComponentImpl there is an orphaned block of field assignments with a stray closing brace just before injectCorePresenter. It is not inside any function and would break compilation, so it has to go.

A test should attach a mock view after a sequence of calls and check what gets replayed. A show followed by a hide should leave only the latest progress command. A progress message should be governed by the same tag. setTitle with an int and then a CharSequence should leave only the last title. setButtonEnabled should replay just the final value. The one-execution commands should reach a view attached at call time but not one attached afterwards. The test should also check that openRequirement passes identityId through unchanged, and that with no view attached nothing is applied while the command is still offered to beforeApply.